The price-verify browser page can crash when it receives the "SelectBottomView" parameter before its view exists, because the bottom-bar selection goes straight to a view that may still be null. The requested tab should be applied reliably, and the page's view should be cleaned up after it animates out.

Right now the parameter handler reads "SelectBottomView" and immediately calls pageView.selectBottomBarView on it. pageView is only built later, in the method that gets the activity and constructs PriceVerifyBrowserPageView. If the parameters arrive before that, which is probably the normal order, the call dereferences null. I could simply null-check and drop the value, but then the requested tab would be silently lost. Instead I keep the value in a Boolean field, selectBottomView, that starts as null. I apply it right away if the view exists, and I apply it again once the view is built. Using a Boolean object rather than a primitive lets null mean "never requested", so nothing is forced when the parameter is absent.

While I'm here, onAnimationOutFinished is empty, so the view is never released. I'll call pageView.destroy() there. I still need to confirm that destroy exists on the view class and that pageView is always non-null by that point. A test should cover parameters set before view creation, parameters set after it, and no parameter at all.